PlayBuildTest writes out the fully qualified names java.util.List and java.util.ArrayList in several places: the signature of the units helper, the copies of the harvest selections in the camp build test, and the loop that clears the leftover marks. This is noisy and out of step with how the rest of the file uses imported types. The test should read cleanly, with the collection types referred to by their simple names. It must behave exactly as it does now.

The test class imports JUnit's Assert statics and the runner annotations, but it reaches java.util collections through fully qualified names. The units helper takes a java.util.List of OrderedPair and adds up the resource values from StateBase's resource module. The build test copies the WOOD and ROCK harvest selections from WorkSelectionModule into new java.util.ArrayList instances. The cleanup loop also copies getHarvestSelectionMapArray() into a new java.util.ArrayList before calling deselectAll, probably because deselecting changes the underlying selection while the loop is running. The long names make an already long declaration line, the one holding trees and rocks, harder to read.

My plan is to import java.util.ArrayList and java.util.List and use the short names everywhere they appear. I am choosing explicit single-type imports over java.util.*. A wildcard would also work, but it could bring in names that clash with the project's own types, and single-type imports match the explicit style of the existing imports. The new imports go in a block of their own, before the org.junit imports. Before relying on the short names, I need to check that nothing in the rpc.states package or the file's other imports already defines a type called List or ArrayList.

Behaviour stays the same. The defensive copies are still made, so the loop that deselects does not walk over a collection it is changing. No new test is needed. The existing PlayBuildTest, which runs in a fixed method order, must still compile and pass with the same assertions on desired workers and on what the camp accepts and stores.